In ColorScheme, colours are written as raw hex literals like 0xff000000 and 0xffffffff, and `Color` is spelled out with its full package path. This is hard to read at a glance. The same colours should be named, and the behaviour must stay exactly the same.

ColorScheme's ColorSpec constructor picks a background with `android.graphics.Color.luminance(color) > 0.5f`. It uses opaque black (0xff000000) for light text and opaque white (0xffffffff) otherwise. The overlay spec separately passes 0xffffffff as its text colour. These are plain ARGB ints with the alpha byte at full, so the framework constants Color.BLACK and Color.WHITE have the same values. Using them changes nothing at runtime and makes the intent obvious. I also import android.graphics.Color once, next to the existing Typeface import, so the luminance call no longer needs the full package name.

I could define local constants in ColorScheme instead. But the platform already names these two colours, and a duplicate would just be one more thing to keep in sync. The 0.5f threshold and the strict comparison stay as they are. A small test could check that a white text colour yields a black background and a black text colour yields a white one.